On the add-address screen, each keyboard pop-up leaves behind a timer thread that never ends, so these threads pile up. Saving an address also crashes if the region picker did not return a name for the province, city or county. Saving should go through, with the missing name left for the server to judge, and the stray timers should stop once their work is done.

In this activity, showInputMethodManager creates a new Timer on every call and schedules one task 300 ms later to show the soft keyboard on edt_add_name. Nothing ever cancels that Timer, so its thread stays alive after the task has run, and repeated calls leak threads. The neighbouring screens (login, quick login, update address, update password) use the same pattern and need the same fix. I could keep the Timer in a field and cancel it in onDestroy, but that is more state than a one-shot task needs. Instead I make the local timer final and call timer.cancel() at the end of run(). That ends its thread once the keyboard request is made, and the 300 ms delay stays as it is.

In the save request, province_name, city_name and county_name are each passed through trim() with no null check. That only works if the picker filled in every level. If the picker stops before a level, that name is null and trim() throws. I will guard each one so a null name is sent as null and a present name is still trimmed, and let the server decide what is acceptable. The ids are already sent as they are. A test should cover a save where a region name is null: it must not crash, and the non-null names must still arrive trimmed.